The protobuf message classes in com.baidu.entity.pb do not agree on one runtime. Some import the base class and input stream from stray packages such as proto, and they call the codec through opaque short method names. Every message should build against the standard com.google.protobuf.micro classes with readable, standard method names, so the messages stay consistent and maintainable.

RtfValueDebug takes CodedInputStreamMicro and MessageMicro from a package named proto. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Its codec calls are opaque: output.f0(1, value) writes each repeated double, input.H() reads the tag, and input.m() reads a double under tag 9. Sibling messages such as NEPoint, JoinGroupPoint, IdssPoint and PatternCostPair have the same mix, and some use other stray packages. I point both imports at com.google.protobuf.micro and swap in writeDouble, readTag and readDouble, which say what each call does. I don't add wrappers or adapters.

The wire behaviour has to stay exactly the same. Tag 0 still ends parsing, tag 9 still appends to the repeated list rather than replacing it, and unknown tags still go to the default branch. A test should round-trip a message holding several doubles and check that order and count survive. It should also check that serialized bytes match what was produced before. The sibling classes need the same renames, including computeDoubleSize, computeStringSize and writeString.